The discover tab misbehaves when its view is torn down and rebuilt while the fragment object itself survives, for example after switching tabs. The page list can pick up a duplicate entry, the EventBus registration can go out of step with the view, and a page start is reported even while the tab is hidden. We want rebuilt views to show one page, registration tied to the view's life, and page tracking that stays balanced.

Right now `onCreateView` registers with EventBus and calls `initView`, but the unregister happens in `onDestroy`. If the view is destroyed and recreated while the fragment lives on, `onCreateView` runs again and registers a second time. EventBus probably rejects or warns about that, and events may arrive while no view exists. So I move the unregister into `onDestroyView`, which pairs it with the view, and I update the comment to match. `initView` also adds a new `MsgListFragment(1, "")` to `fragments` on every call. Since `fragments` is a field, each rebuild appends another page. Guarding the add with an emptiness check keeps one page and reuses the existing instance. I would rather keep that instance than clear the list and make a new one, so the child's state is kept.

On tracking, `onPause` skips `f_2.b` while `isHidden()`, but `onResume` always calls `f_2.a`. A hidden tab therefore gets starts with no matching ends. I put the same `isHidden()` check around the resume call. The same edits are needed in the sibling fragments that share these patterns: the home, message, mine and friend lists. A test should recreate the view and check three things: that there is exactly one pager page, that there is a single EventBus subscription, and that pause and resume on a hidden fragment trigger neither tracking call.